The push-registration callbacks for OPPO, Honor, Vivo, Huawei and Xiaomi each call the tablet check through the `ViewUtil` utility object. That call style is being phased out in favour of a Context extension. These callers need to move to the new form so the old entry point can go away. The "Pad"/"Phone" device type sent to the push server must stay exactly the same.

In the OPPO token callback, the token is registered by posting to the push server's `/api/push/register` endpoint. The posted map includes a `deviceType` of "Pad" or "Phone", chosen by `ViewUtil.isTabletDevice(context)`. The Honor, Vivo and Huawei handlers build the same map the same way, and so does the Xiaomi path in `CheckPushInit`. The tablet check is moving to a top-level extension, `isTabletDevice`, in the `cn.jalroren.axchat.utils` package. Every caller therefore has to switch its import and call it as `context.isTabletDevice()`. In the Xiaomi case the receiver is `this@initBlock`.

I am not keeping a `ViewUtil` wrapper that forwards to the new function. Doing so would leave two ways to ask the same question. The change is only mechanical: it should touch nothing except the import and the call. The remaining fields stay as they are (pushToken, deviceId, the uppercased manufacturer, mainActivityName, debug false) and so does the register callback. I still need to confirm that the extension keeps the old classification logic. I also need to find any other `ViewUtil.isTabletDevice` callers in the project, and the `ViewUtil` object itself. A test should check that a tablet-configured context still reports "Pad" and a phone context reports "Phone".